In a battle tab's weapon section, tapping a weapon can open the wrong weapon's page. This happens after the row has been reused for a different role's weapons and then shown again. A tap should always open the page of the weapon the user actually sees in that cell, however the grid has recycled its views.

The grid adapter in WeaponSectionView attaches its SafeClickListener only once, when the convertView is first inflated and the holder is created. The listener reads the `position` from that first call. When the grid later recycles the view for another position, the listener still uses the original one, so a tap dispatches the ButtonInfo of whatever item sat at the captured index. I don't want to reattach a listener on every getView, because the code deliberately sets it once alongside the tag and holder. Instead, at click time I ask the grid where the view is shown now, with gridView.getPositionForView(v), and look the item up by that position. The existing instanceof check stays: it also covers a null item, so a position past the end does nothing. I should probably check what getPositionForView returns for a detached view and confirm getItem tolerates it, likely INVALID_POSITION.

A test should load a role's four weapons into a row, then another role's two, then the four again, letting the looper idle after each. It should then tap the third grid child and assert that the started activity's open_url is the third weapon's page.